The scan page editor's move-up, move-down and discard buttons use string resources that are being replaced by a shorter, consistent set of scan labels across the app. These buttons should read the new resources so the app keeps building and wording stays consistent. The page section class should also be reachable from other files in the module.

HubSectionContent draws one scan page's header, thumbnail and edit buttons. Its icon content descriptions come from R.string.scan_move_up, R.string.scan_move_down and R.string.scan_discard_page. The string set is being reorganised alongside this: other screens are moving from names like document_scan_open, camera_target and download_file to shorter ones such as scan_title, camera_wireless and file_save_as. So these three buttons should point at scan_up, scan_down and scan_remove. If the old keys are dropped from the resources, leaving them here breaks compilation. I still need to check that the new keys exist in every locale and that no other code uses the old ones.

The class is currently private. DocumentScanActivity is being built out in its own file, and that code probably needs to create these sections, so I'm making the class internal. That's narrower than public and enough for use within the module. The move and discard logic stays the same, including the busy gating and discardCapture(page.uri). A test should check that each button's content description resolves to the new label, for instance by finding the nodes by that content description in a Compose UI test.